DataStore's updating-data coroutine context element has no usable key. Its elements can't be looked up, replaced or removed in a CoroutineContext by key, and the surrounding context element code doesn't line up with Kotlin's coroutine interfaces. Every such element should share one key so context operations behave correctly.

Right now ContextElement.KEY is built as new EmptyState((byte) 29). But EmptyState is an abstract class that holds glass shader builders and the BLUR_TAPS constant, and it is not a CoroutineContext.Key at all. ContextElement's fold also takes a PairFunction, so it doesn't match the Function2 parameter of CoroutineContext.Element.fold. Kotlin compares context keys with equals, which for a Key that does not override it means identity, so the updating-data element (DataStoreContext) needs one shared Key instance, and every element has to return that same instance.

My plan is a single static anonymous CoroutineContext.Key on EmptyState, with a comment saying what it keys. It goes there rather than on ContextElement because the DataStore code probably reaches for it through EmptyState already, though I still need to check that. ContextElement gets its own anonymous Key as KEY, and fold switches to Function2. I also need to look at the callers that pass PairFunction and at the getKey implementations so they return the shared key and never create a fresh one. A test should show that two DataStoreContext elements report the identical key, that get by that key finds them, and that adding a second element to a context replaces the first rather than stacking on it.